When the other quarter-finals are simulated, two teams that finish level on equal points can apparently end up swapped in the bracket. A tie, with no random tiebreak pushing either way, should leave each pair in its existing order, so the knockout bracket stays predictable and correct.

When fire is pressed at the quarter-final stage, the game simulates the matches the player is not in and rewrites g.Final. The tie path is probably what goes wrong: with equal points and a neutral random draw, a pair can be reordered when it should stay as it is. I want a test that isolates this. It copies g.Final, zeroes g.teamScores so every team is level, and replaces CGame.rand with a Random whose nextInt always returns 0. It presses fire, then restores a seeded Random(7) so the later steps stay deterministic. For each of the four pairs, if it does not contain g.teamPlayer, it asserts that both slots are unchanged. The player's own pair is skipped because finishMatch decides that one.

The tie handling in CGame still needs a look to confirm exactly where the reorder happens. Separately, the push-recheck loop there sets j = i + 1 after a push. If the loop then increments j, that skips index i + 1, so I am changing it to j = i so the recheck really starts from i + 1.